When one client connects to the object-socket server and sends nothing, the next client gets no answer and hangs. A connection that never sends data should not hold up anyone else. Every other client should still get a reply, and idle connections should be cleaned up properly.

Right now the ObjectSocket constructor builds the ObjectInputStream and ObjectOutputStream. An ObjectInputStream blocks until it reads the stream header from the peer. The constructor probably runs on the server's accept path, through getObjectSocket, before the thread starts. If so, a peer that connects and stays silent stalls the server, and later clients are never accepted. Construction failures also leave fields null: the constructor closes the socket, but run() would still dereference inputStream and outputStream.

I'll move stream creation into run(), inside the existing try, so the blocking read happens on the connection's own thread. I'll keep the same order, input then output. Because the streams may now never be created, the finally block needs null checks. It should also close the socket itself, since nothing else closes it when stream setup fails. For the test, I'll pull server startup into a helper. Then I'll open a raw silent socket, follow it with a real client, and assert the client's reply arrives within a timeout.